The login screen no longer builds against the current base activity and the login view model. The way it reads the account-canceled event and the login result, declares its layout and picks up the logging tag no longer matches what those classes offer. It should compile again, with the same login, account-restore redirect and picture-selector logging behaviour, so the app can be built and the login flow works as before.

Right now LoginActivity calls viewModel.getAccountCanceledEvent() and viewModel.getLoginObservable() as explicit getters. It overrides layoutRes as a Kotlin property and logs with a lowercase tag. The view model probably now exposes accountCanceledEvent and loginObservable as properties. BaseActivity2 probably now wants a getLayoutRes() function and provides a TAG rather than tag. Every one of these is a compile error, not a logic bug. So I only change how each member is reached. The observers keep the same bodies: WaitDialog.dismiss, the mobile and country-code handoff to AccountRestoreActivity, and parseResource with OnResourceParseCallback. The layout stays R.layout.activity_login.

I could add adapter getters to the view model or base class so the old call sites keep working. That would leave two ways to reach the same member. I'd rather match the callers to the declared API. Other screens need the same kind of fix in their own direction: RegisterActivity moves to getLoginObservable(), and PerfectDataActivity moves to setRequestSucceedListener. Other subclasses of BaseActivity2 still need a look for layoutRes and tag. Nothing here is worth a unit test. A full build, plus a manual check of the login, canceled-account and picture-cancel paths, should confirm nothing changed.